Image URLs that already start with "https://" get "http://" put in front of them. This produces malformed addresses, so those images fail to load in both loading paths of ImageLoader. URLs that already carry either scheme should be used as they are. Only scheme-less URLs should get "http://" added.

Right now both `load` and the later Picasso-only method in ImageLoader normalize the URL with one check. If `imageUrl` contains "http://" it is used unchanged. Anything else gets "http://" prepended. An https address therefore turns into "http://https://host/...", which `Uri.parse` cannot turn into a usable request. This hits both the SVG loader branch and the Picasso branch in `load`, and the second method too, since its comment says it follows the same prefix rule.

The smallest fix is to treat "https://" as already having a scheme in both places, alongside "http://". I keep the existing `contains` style and don't switch to `startsWith` or `Uri` scheme parsing. That way behaviour for inputs not containing "https://" stays identical. Scheme-less strings still get "http://", and null still does nothing. The two copies must change together or the methods drift apart. Tests should check that https URLs pass through unchanged in both methods, that http URLs also pass through unchanged, and that bare hosts still get "http://".